The old library test suite does not cover the audio hub screen, the tabbed activity behind "audio.TabActivityAudio". Nothing checks that the hub opens its tabs in the order the user saved under the tab-order preference, that a given tab button switches to the right child screen, or that the playback bar's next, previous and play/pause buttons actually control the running audio service. These are core user flows, and without a test a regression in tab ordering or in the playback controls would go unnoticed.

The hub is a TabActivity that builds its child screens through its local activity manager, and it presumably reads the saved order from the prefs manager under TabOrderActivity.KEY_TAB_ORDER. I want a test that sets a non-default order, "1;0;2;3;4;5;6", so that the first tab shown should be Albums and not the usual first screen. The brief sleep after writing the preference is there because the prefs manager probably persists asynchronously, and the hub must not read a stale value. If the order were ignored, the assertion on the current child's class would catch it.

Next I click tab_button_02 and expect AllSongs, whose list should hold three rows from the fixture library. Tapping the first row starts playback. After that I drive the hub's own playback bar instead of calling AudioService directly, since the point is that those buttons are wired to the service. Next should move to "Copper Sky" and previous should return to "Blue Hour". That pins the fixture's song order, so the test depends on that data staying the same.

Play/pause is the subtle part. One press must stop the service and also clear the App.isAudioPlaying flag, because other screens probably rely on it. A second press must resume playback. I call host.settle() after every button click, though not after the row tap, so that queued work on the looper finishes before I assert. Supporting code in the hub or the host may need adjusting for this to pass, and that still needs a look.